The duration parser in HlsPlaylistParser goes through a custom project helper, DoubleParsingKt.toDoubleOrNull, to turn strings into doubles, even though the Kotlin standard library already does this. Drop that in-house dependency so playlist parsing uses the standard lenient conversion. Unparsable durations should still yield 0.

Right now parseDurationUs calls DoubleParsingKt.toDoubleOrNull on the seconds string. A null result becomes 0.0, and the value is then scaled by 1000000 to microseconds. The helper does the same job as kotlin.text.StringsKt.toDoubleOrNull, which the stdlib already ships. Keeping our own copy means extra code to maintain, and its parsing rules could differ from the stdlib's. The simplest fix is to point the call at StringsKt.toDoubleOrNull and add the kotlin.text.StringsKt import. Wrapping Double.parseDouble in a try/catch would also work, but it would mean writing the same fallback logic a second time.

The null check and the 0.0 default stay as they are, so unparsable input still gives 0. Edge cases to watch are inputs the stdlib may read differently from the old helper, like surrounding whitespace, "NaN" or exponent forms. Other callers of DoubleParsingKt probably need the same switch before the helper can be deleted. A test should cover "10.5" giving 10500000, garbage giving 0, and an empty string giving 0.